The picker binder for the inquiry detail screen implements a listener type with an unclear name, `a_2`, and overrides a method called `a`. It should instead bind against the picker library's real custom-layout listener, under its actual package and method name. Otherwise the custom picker layout probably won't be wired up once the project builds against the real library.

InquiryPickerBinder implements `com.a.a.d.a_2` and overrides `a(View v)`. In it, the ensure button gets an EnsurePickClickListener2, the cancel button gets its handler, and the remaining controls are wired so that each one acts on the end picker. The picker library's custom-layout callback is `com.bigkoo.pickerview.listener.CustomListener`, whose method is `customLayout(View)`. The activity already moves to the real types, such as `TimePickerView`, joda `DateTime` and RxJava `Flowable`. So this binder has to follow, or its `@Override` won't match and the builder won't accept it.

The fix is to change the import, the implemented interface and the method name. The body stays exactly as it is. I'm not touching any handler logic, because the only problem is the naming. ResultPickerBinder, UpcomingPickerSetup, ReminderPickerSetup and PickerLayoutListener need the same rename. Some of them also swap their null-check helper to `Intrinsics`. Whatever passes these binders to TimePickerBuilder's layout call should be checked too. A test should pin down that, once the picker is built with the layout containing ensure_pick and cancel_pick, `customLayout` runs, and that tapping ensure acts on the end picker.